VoiceParams and its sibling message classes (SynthesisOptions, SynthesisResult, AudioFrame, SynthesisState and others) still refer to the old names of the shared message runtime: the base class, the factory interface, the parser type, the message-info type and the default-instance registration call. The runtime now goes by different names, so these classes no longer line up with it. They should be brought in line so they build against the current runtime again. Parsing, default instances and message metadata should behave exactly as they do today.

Right now VoiceParams extends ProtoMessage, implements MessageLiteFactory, and keeps a lazily built parser in a static volatile PARSER typed as ProtoParser. Its static block registers DEFAULT_INSTANCE through ProtoMessage.registerDefault. In dynamicMethod, case 2 returns a MessageLayout built from the default instance, and case 6 builds a DefaultInstanceParser under double-checked locking. Every one of these names now belongs to the old runtime surface. The new one uses ProtoParser as the base class, DynamicMessageSource as the interface, MessageParser as the parser type, RawMessageInfo for the field layout, and registerDefaultInstance for registration.

The tricky part is that ProtoParser keeps its name but changes role, from parser type to base class. A plain search-and-replace in the wrong order would produce nonsense. So I rewrite each reference by what it means: the extends clause and the registration call go to ProtoParser, and PARSER and its locals go to MessageParser. I leave the local variable names protoParser, protoParser2 and protoParser3 alone. They are only identifiers, and renaming them adds churn for no gain. The switch cases, the objArr contents, the locking on VoiceParams.class and the DefaultInstanceParser construction all stay as they are.

This has to happen in lockstep across every message class on the same runtime. SynthesisState holds a VoiceParams field, so a half-migrated set would not build. Any remaining classes still need a look for the same pattern. A test should check that DEFAULT_INSTANCE is registered and returned by case 5, that case 6 gives a non-null parser and the same one on repeat calls, and that case 2 still yields message info for the default instance.